The share file downloader and its progress callback are written against interfaces with unreadable one-letter names (`d_2`, `e_2`, methods `a`/`b`). That makes it hard to tell which method starts a download and which cancels it. I want descriptive names, with no change in download behaviour.

`ShareFileDownloader` implements `d_2`. Its `a(...)` takes a share content, file name, path, URL and an `e_2` listener. It builds a fresh socialbase task from the application context, applies every setting, and then starts it with `f()`. Its `b(...)` takes the same arguments without a listener. The names say nothing about intent. I am giving the host-side interface a readable name, `ShareDispatcher`, in a host depend package. Its documentation says the callback method downloads into fileDir/fileName and the other method cancels that download. The listener becomes `DownloadListener`, with `onStart`, `onSuccess`, `onProgress` (in percent), `onFailed` and `onCanceled`. I am renaming rather than wrapping the old types, because a wrapper would keep the opaque names alive.

The method bodies stay as they are. Only the supertype, the method names and the listener type change. The first method keeps `filePath` as its parameter name while the interface calls it `fileDir`. Kotlin only warns about that, but it is worth aligning. `DownloadCallbackAdapter` must move to `DownloadListener` at the same time, mapping progress, success, failure and cancel onto the new methods. The socialbase import `g_2` keeps its unclear name for now. Any code that registers this downloader with the share SDK probably needs a look too. A test should pin down that a started download routes progress, success, failure and cancellation to the matching listener methods.